Several SDK test classes each carry an identical private copy of the main-looper polling helper. Some also duplicate the unified-pipeline remote configuration JSON and the code that reads pending events out of the core's data store. The copies can drift apart. They also cost every new Robolectric test the same boilerplate. One shared definition of each that all tests use would stop both problems.

ConfigurationTest has a private `await(what, read)`. It idles the Robolectric main looper, returns the first non-null value from `read`, sleeps 20 ms between tries and gives up after 10 seconds with "Timed out waiting for $what". CoreSdkTest, HeapInternalTest and TrackingJobsTest carry the same copy. CoreSdkTest also holds the project-7, environment-42 config JSON, and HeapInternalTest has a `pending()` that decodes batch headers and events. I am moving these into one internal test-source file in `com.solraren.core`: `await`, `UNIFIED_PIPELINE_CONFIG` and `pendingEvents(core)`. `pendingEvents` takes the core as a parameter so tests that build their own Core can use it too.

For ConfigurationTest this means dropping the private `await` and its `Looper` and `shadowOf` imports, then importing `com.solraren.core.await`. Its call sites should compile unchanged. The shared version adds a `seconds` parameter with a default of 10, so existing calls keep their timeout. Since the helper is `internal`, every caller has to sit in the same module's test source set. HeapInternalTest lives in `io.heap.core.api`, so I need to check that it is in that module. No new test is needed. The existing suites should keep passing, which shows the shared helper behaves like the removed copies.